When a studied time upload succeeds, the offline course record still shows the old remaining study time. It only catches up once the separate study-limit sync answers, if it does. For a course with a per-course study limit, the remaining time should drop by the uploaded amount as soon as the upload succeeds. Otherwise anything that reads it locally in the meantime works from a stale limit.

Today `postStudyProcess` on `StudyProcessRequest` reports success through `StudyTimerCallBack.CallbackSuccess`. The course's `getRemainderStudyTimes` in the local database is probably refreshed only when the limit sync returns. So at the moment of success, a limited course saved with 1800 still reads 1800 after an upload of 3. The upload knows its courseware ID, and the DAO can map a courseware to its course through `getScID`, the same lookup the download listener uses. That makes it possible to lower the course's remainder locally on success. I prefer this to waiting for the sync, because the sync is a network round trip that can fail or be slow, and the local value should not depend on it. I would subtract in the success path, before the callback fires.

The edge cases need care. A courseware not linked to any course should change nothing. A course whose limit is global rather than per course probably should not be touched here and needs a look. The result should not go below zero, and a failed upload must leave the value alone. The test saves a limited course `sc-9` with 1800 remaining and links `scw-11` to it. It posts 3 and reads the remainder inside `CallbackSuccess`, which pins the value at 1797 before any sync answers.